The mini-app kit this module builds against has moved to a new package and renamed parts of its API, and the Lazada share proxy no longer lines up with it. It implements the share proxy interface from the old package and reads share details through fields whose meaning is unclear from their names. The proxy needs to implement the kit's current interface and share-content type so the module builds again. Shares from mini apps must keep working as before: same title, description and logo fallbacks, same tracking properties, and repeated taps within a second are still ignored.

Right now `LazShareProxyImpl` imports `Page` and `IShareProxy` from `com.alibaba.garbero.kit.api`, and `share` takes an `IShareProxy.a_2`. It returns early if less than 1000 ms have passed since `lastShareTime`. It then logs `shareInfo.f`, builds the start URL with the spm-url handling, and picks the title, description and logo from `shareInfo.c`, `.b` and `.a`. Each falls back to the app's name, description or logo when the field is empty. It sets `from=button` when `shareInfo.m` equals "button". The kit now lives under `com.alibaba.triver.kit.api`, and its share content type is `ShareContent2` with named fields. The old package and type no longer fit.

I'm going to move the imports and switch the parameter type directly. I won't wrap or adapt the old type, because the proxy is only useful if it overrides the interface the kit actually calls. The risky part is mapping the fields. I read the current usage as `f` being the url, `c` the title, `b` the subtitle, `a` the image URL and `m` the source, so these become `url`, `title`, `subTitle`, `imageUrl` and `source`. I still need to check that mapping against the new class before I trust it. If title and subtitle were swapped, the code would still compile and shares would quietly come out wrong. The `TextUtils.isEmpty` fallbacks and the null-safe `"button".equals(...)` check stay as they are, so a missing field behaves the same way.

The same kit upgrade touches other code. For example, the app-update bridge extension has to call `selectInfoById` and `isNewerVersionAvailable` on `AppInfoCenter` and `AppInfoConfig` instead of the old method names. Any other place that imports the old package probably needs the same kind of update. A test should cover three things. Empty share fields fall back to the app's name, description and logo, and non-empty ones win. A source of "button" adds the `from` property. A second call inside one second does nothing.